The edit-block dialog no longer compiles against the shared UI components. Its form text field is imported from a package where it no longer lives, and the toolbar and both buttons are called with parameter names they no longer accept. The dialog should build again and look and behave as before, alongside the wider workout-editor update.

EditBlockDialog imports FormTextField from components. It passes toolbarConfig to TopAppBarView. It gives textColor to the primary save button and to SecondaryButton. The shared UI API has moved on. The text field now probably sits in app.ui next to PrimaryButton, Divider and ToolbarConfig. TopAppBarView takes its ToolbarConfig as config. The primary button takes contentColor, and SecondaryButton takes color. Other workout screens, such as WorkoutEditorScreen and the nav host, are being moved to renamed signatures in the same pass, so this dialog has to match.

I'm only changing the import and the argument names. The values passed stay the same: topBarTitle with a white colorComponent, textColor, backgroundColor, the enabled = name.isNotBlank() guard, onClickConfirm(name) and onBackPressed. So visuals and behaviour should not change. Adapter wrappers would only keep stale names alive. I still need to check that SecondaryButton from controls really exposes color. A small UI test should confirm that save stays disabled for a blank name and returns the typed name.